In MediationTask, the private helper called from the shown-ad callback is named onAdReady. Its javadoc says listed AdMob ads are "dismissed", and the onAdShown comment says the same of "no-fill ads". Both names mislead readers about what the code does and when it runs. The name and comments should state plainly that the AdMob ads' request counts are reset, so the code reads truthfully.

Right now the listener's onAdShown calls adInstance.incrementUseCount() and then a private helper named onAdReady(ad). That name suggests a ready callback, but the helper only runs after an ad is shown. Its own log line says "onAdShown" and prints showAd.isAdmobAd. Its javadoc talks about dismissing ads, and the onAdShown comment talks about dismissing no-fill ads. The real effect, which I still need to confirm by reading the helper body, is that when the shown ad is AdMob, every listed AdMob ad (the shown one included) has its request count reset. I'll rename the helper to resetAdmobRequestCounts and rewrite both comments to match.

This is a pure rename. Behaviour, the log text and the call order stay the same, so the use count still increments before the reset. Because the method is private, I only need to check that no other caller inside the file uses the old name. No test change is needed beyond a build that still compiles.